When one part of a split download gets an error status or a dropped connection, the download goes wrong quietly: the listener never hears of the failure, or could hear of it once per part, and the task may still count as downloading, so a retry does not cleanly start again. Users of the forced game update are left with a dialog that neither reports the problem nor reliably lets them try again. A failed part should fail the whole download exactly once, leave it not downloading, and let a later download of the same url finish with the correct bytes.

Today, in the range callback of `DownloadTask`, `onFailure` only sets `downloading = false`, and a response whose code is not 206 calls `reset()` and returns. Neither path sends `MSG_ERROR`, so `DownloadListner.onFailure` is never called. The flag is also not volatile while several OkHttp threads read and write it. The download is split across more than one range request, and the comment I plan for the fix speaks of two threads, so a naive fix that sends an error from each failing callback would tell the listener twice. My plan is a synchronized `fail()` that resets and sends the error only while `downloading` still holds. The second failing part then finds the flag cleared and stays silent. I also want to close the response body and the cache file on those paths, make the flags volatile, and treat a failing `setLength` the same way.

The test in this file has to pin that behaviour down against a real HTTP server. Queueing responses on a `MockWebServer` in order does not fit, because the range requests run at the same time and their order is not fixed. So I add a `Dispatcher` keyed on the `Range` header. A request without it gets the whole apk, which is probably what the length lookup uses. A ranged request gets the chosen failure while an `AtomicBoolean` is set. Otherwise it gets a 206 with the bytes from start to end, both inclusive, parsed from "bytes=a-b". A flag is simpler than counting requests, and it lets the same server serve the retry. I make this helper public and static so the update dialog test can reuse it for the forced-update retry.

The test loops over two failure kinds, a 500 status and `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The first goes through the non-206 branch of `onResponse`. The second should surface through `onFailure` or as an exception while reading, so both paths get covered. For each kind it waits until one failure arrives, then settles for 500 ms so that a late second notification from the other part would be caught. It asserts exactly one failure and that `isDownloading` is false.

Next it clears the flag, calls `download` again, waits for `onFinished`, and compares the file to the apk byte for byte. That proves the retry really redownloads and that no stale progress from the failed attempt corrupts the result. Deleting the finished file and shutting down the server keeps the second round independent of the first. Each round gets a fresh server on its own port, so the url and the task entry in `DownloadManager` differ between rounds.

One edge case is that a single `MockResponse` failure object answers both concurrent range requests. That should be fine for a status code or a socket policy. The new code needs the imports for `IOException`, the atomic types, the mockwebserver classes and okio's `Buffer`.